InvoicePresenter still subscribes to its invoice requests through RequestPresenter's older subscribe call, while the other presenters built on RequestPresenter are being moved to the reworked subscription methods. Loading and deleting invoices should go through the same path as the rest, with unchanged behaviour.

Today loadInvoices passes InvoiceManager.getInstance().getInvoices() to subscribe with a LoadInvoicesCallback carrying currentPage. deleteInvoice does the same with deleteInvoice(id) and a DeleteInvoiceCallback. The other presenters are moving with the reworked RequestPresenter. WorkHomePresenter's loadCards goes from subscribe to subscribe4. Calls that used subscribeQuietly go to subscribeCompletable with an explicit false. So the plain subscribe call here probably needs to become subscribe4, and I keep both callbacks as they are. What the "4" in the name means is unclear to me, so I'll read its signature rather than guess.

The part I can't skip is the type of deleteInvoice(id). If it returns a Completable rather than a value stream, the matching entry point is probably subscribeCompletable, not subscribe4, so I need to check it before touching that line. The page comment still holds: getInvoices() fetches the whole list, and currentPage only goes to the callback to restore the pager. A test should pin that the list reaches LoadInvoicesCallback with the same page, that a successful delete calls DeleteInvoiceCallback, and that errors still reach the view as before.